If a user picks photos on the construction event detail screen before the event's details have finished loading, the pick handler fails on the missing detail and the app can crash. Instead, the user should get the usual submit-error toast and nothing should be uploaded.

In onPickSuccess the handler stores the picked photos in photoList. It then builds a one-element list holding an empty EventDeal and calls detailInfo.setEventDealList. After that it reads the incidentUID through detailInfo.getEventBaseInfo() and starts the upload with a loading dialog. detailInfo is assigned only when a detail response arrives, so a pick made before that hits a null detailInfo on setEventDealList. The existing comment already admits this.

I'll add a null check on detailInfo right after photoList is assigned. When it is null, the handler shows ToastUtil.showShortToast(R.string.toast_submit_error) and returns. That happens before the deal list is replaced and before the loading dialog opens, so no dialog is left hanging. photoList still holds the pick, which matches what happens today up to that point. I'm not also checking getEventBaseInfo() for null, because I can't confirm from here whether a response can come back without it. A test should pick photos with detailInfo still null and check that the toast appears, no upload starts and no loading dialog is shown. A second test with detailInfo set should confirm the upload goes ahead as it does now.